The in-app web screen that opens external pages always loads the exact URL it is handed, so it cannot follow a different or user-chosen server the way the other app screens are meant to. It also relies on an old custom activity base class that is being retired. It should resolve URLs against the configured server and run on the standard AndroidX activity base, with no change in what users see.

Right now WebViewActivity extends FragmentHost and passes the incoming url straight to webView.loadUrl. The authentication and payment screens are getting the same treatment: they route their URLs through ServerSetting.resolve. This activity has to match, or pages opened here would keep hitting the fixed host while the rest of the app points somewhere else. I'm wrapping the load in ServerSetting.resolve instead of rewriting the URL in each caller. That keeps the change in one spot, and callers can still pass whatever they pass today. The resolve behavior for absolute and relative inputs still needs a check.

I'm also moving the base class to androidx AppCompatActivity, as AdActivity and ActivityIntro are doing, so the FragmentHost import goes away. There's a real bug in onPageFinished: it does new PageLoadedRunnable(this), but inside the anonymous WebViewClient, this is the client, not the activity. The runnable now takes a WebViewActivity and uses its contentLayout and webView, so it has to be WebViewActivity.this. A test should confirm the resolved URL is the one loaded, and that after a page finishes, the loading layout switches to content and the view scrolls to the top.